Several names in the TapTap payment class and the TapTap module are misleading, and they make the login, payment and update code hard to follow. In the payment class, a field named `callback` holds the login handler, while `doPay` also takes a `PayCallback` called `callback`. Other names, such as `cparams`, `list1`, `iPayCallback` and `cantFindChannelResult`, tell the reader nothing. In `ULTaptap`, the updater is stored as `state`, the pay object as `tapClient`, and the game-origin flag is called `fromJs`. Each of these names should say what it holds. Behaviour must not change, and the tests must keep passing.

Right now the payment class's constructor takes a `TapTapLoginHandler` and stores it in a public field named `callback`. Inside `doPay` there is also a parameter named `callback`, which is a `PayCallback` and is used for every `onFail`. Anyone reading that method has to check which `callback` is meant. The online channel's anonymous `pay` override names its argument `iPayCallback`. The channel listener's success argument is `cantFindChannelResult`, although nothing in the code suggests that meaning. The product-details response names its third list `list1`, and in `doPay` the product is called `cparams`. None of this is a bug, but each name points the reader in the wrong direction.

I want a pure rename with no change in logic. The field becomes `loginHandler`, which matches its type and the constructor argument. That also ends the clash with the `PayCallback` parameter in `doPay`. The other renames follow the same idea: `payCallback`, `channelResult`, `unavailableIds` for the third list, and `product` for the `PayProduct`. I keep the `doPay` parameter named `callback`, because once the field is renamed that name is no longer ambiguous, and renaming it would only add churn. All uses of `product` in `doPay` change together: the order info construction, `getPayCode` and `getPrice`. Any other use of the old field name elsewhere in the class has to move as well; the compiler will flag any I miss.

In `ULTaptap`, the public fields `state`, `loginManager` and `tapClient` become `updater`, `loginHandler` and `tapTapPay`. The comment about construction order then has to name the new fields. That ordering still matters, because the pay object is built from the login handler, so the handler must be created first. The local `fromJs` in `doLogin` becomes `fromGame`, which matches the `"fromGame"` key it is read from. Its comment and both branches on it, in success and in fail, change too. The `/c/userLoginResult` gating must stay exactly as it is.

These fields are public, so anything that reaches them directly breaks. `StartTest` and `LoginTest` read `loginManager.realNameVerified`, and the helper in `PayTest` reads `tapClient`. All of them need to point at the new names; the helper method itself can keep its name. Other modules might touch these fields too, and I still need to search for that. No new test is needed: the existing login, real-name and pay tests already pin the behaviour, and they should pass unchanged apart from the field names.